Several RecyclerViews are built with a LinearLayoutManager that gets only an orientation and no Context. This happens in the home list, the review comments list and the same pattern elsewhere. These lists should be created the standard way, with a Context, their orientation and no reverse layout, so they lay out reliably.

Right now ResultHandler builds its layout managers with single-argument constructors. The home branch uses new LinearLayoutManager(0) for a horizontal list, and the review branch uses new LinearLayoutManager(1) for a vertical comments list. The public LinearLayoutManager API takes a Context, an orientation and a reverseLayout flag. The bare orientation form is nonstandard, and it's unclear what it leaves unset. The same one-argument pattern shows up in other fragments, activities and holders, and GridLayoutManager has the same issue. In most of those places a stray getContext() or requireContext() call sits just before the constructor, and its result is thrown away.

I'll switch to the three-argument constructor with false for reverse, because that keeps the current orientation and item order. For the Context, the home case uses homeActivity. The review case uses the target RecyclerView's own getContext(), since that is the view that is already bound. The other files each pass whatever Context they have nearby. Some of them also get their cryptic g and Z calls renamed to addItemDecoration and removeItemDecorationAt. A test should check that each list's manager has the expected orientation and is not reversed.